MainActivity reaches the app-wide global state through an accessor named `Companion_2`, which is unclear. Other screens are being moved onto the regular Kotlin-style access to the global singleton. This file should be brought in line so it compiles against the updated global class and reads the same way as the rest.

MainActivity is Java. In two places it reaches the shared state through `AppGlobal.Companion_2.getInstance()`. The first is the field initializer for `channelType`. The second is the new-notice check that calls `isNoticeNew(sqlLocal.getNoticeSeq())`. The name `Companion_2` is unclear, and other files are now being changed to use `AppGlobal.instance` from Kotlin. That makes `AppGlobal` a Kotlin class whose singleton sits in a companion object. From Java, that companion is reached as `AppGlobal.Companion`, and the property getter is `getInstance()`. So I only need to swap `Companion_2` for `Companion`. Both calls keep the `getInstance()` chain and behave the same.

I could ask for `@JvmStatic` on `instance` and call `AppGlobal.getInstance()` straight from Java. That would mean changing the global class's contract, though. The `Companion` form works with a plain companion object. I still need to search the project for other Java callers that use `Companion_2`. Once that is done, a build is the main check. After that I would confirm that `channelType` and the notice badge visibility come out the same as before.